The model classes in com.evnelio.common.models and its subpackages do not agree on which annotations mark JSON fields. Battery and BatteryNameRequest use gc.Expose and gc.FieldName. Others use serialization.*, json.*, or the unclear gc.a_2/gc.c_2 pair. The wanted outcome is for every model to carry the standard Gson annotations, Expose and SerializedName, with the same JSON key strings it has now. That makes the serialization contract obvious to anyone reading a model, and it lets Gson apply these annotations directly without any model being left out.

Battery gets its JSON key mappings from gc.FieldName and gc.Expose, both on its own fields and on the private inner class InfoBattery. Sibling models in the same package use differently named packages for what is plainly the same idea: json.FieldName, serialization.FieldName, and in ExcessPvDevicePriorityRequest the unclear names c_2 and a_2. Because of this mix, nobody can tell from a model alone which serialization contract it follows. A model annotated with the wrong set would quietly fall back to Java field names, or be dropped under an expose-only configuration. The need is to give every model one set of annotations, and the Gson ones are the natural choice.

For Battery, the work is a direct swap. I change the two imports to com.google.gson.annotations.Expose and SerializedName, and each @FieldName("x") becomes @SerializedName("x") with the same string. I keep every key exactly as it is, including the mixed-case "excessPV" and "portiaSN", because the server payloads are probably keyed that way. The @Expose markers stay on every field they are on now. Field types, the InfoBattery nesting, and the bf.DataObject interface all stay as they are. Only the annotation source changes.

I could keep the local annotation types and add adapters, but that just keeps the divergence going. Pointing every model at the Gson annotations directly is simpler. The same change has to reach BatteryNameRequest, the layout classes, DeviceByType, DateSeries, the response wrappers, ApplianceAdaptedEnergy, ReferralPostBody, and the other models that are not listed here. Once nothing imports them, the old gc, json and serialization annotation packages can probably be removed, but I still need to check for other users first. I should also check where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then it now honours these annotations, and fields that lack @Expose, such as mComponentEnergy in BaseComponent, stay excluded. If Proguard or R8 rules keep the old annotation packages, they should keep the Gson ones instead.

A test should round-trip a Battery JSON sample through Gson. It should check that every key maps to the right field, including the nested "info" object with "portiaSN" and "deviceId", and that serializing produces the same key names. Similar checks for DeviceByType's "BATTERY" and "POLESTAR" lists, and for the upper-case "DISTANCE" key in ApplianceAdaptedEnergy, would catch any key typo made during the sweep.